The `enabled` parameter of `PinContent` is misleading. It does not enable or disable anything. It only tells the operator segment whether to render in the dark theme. The parameter should be named for what it means, so that callers pass the theme flag knowingly and do not mistake it for an interaction toggle.

`PinContent` takes a Boolean called `enabled`, and its only use is to forward it as `isDarkTheme` to `OperatorSegment`. The caller in `OrderContent` already passes its own `isDarkTheme` into `enabled`. Anyone reading the call site would reasonably assume it gates clicks or the pin input, which it does not. I could add a KDoc comment explaining the oddity, or rename the parameter. Renaming it to `isDarkTheme` matches the name `OperatorSegment` already uses and removes the confusion at both ends, so I'll rename.

Behaviour stays identical. The value still flows straight through, and the operator-selection logic and the `nextButton` condition are untouched. Because Kotlin callers use named arguments, every call site must be updated at once. That covers the `OrderContent` call and the `PinContentPreview`. Other callers probably don't exist, but a project-wide search is still needed. The compiler will catch any I miss. Tests only need to confirm the dark-theme flag still reaches `OperatorSegment`.